Several adapters and listeners use cryptic or misleading local names. In the main items adapter, the post's image URL sits in a one-letter variable `u`. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `MainItemsAdapter`, the bind code reads `currentPost.optString("image")` into a variable named `u`. If that string is empty, it loads `R.drawable.no_image_available` with a 400 by 300 override. Otherwise it loads the URL itself. A single letter tells a reader nothing, so I'll rename it to `imageUrl` at its declaration, in the `equalsIgnoreCase("")` check, and in the `load` call. The control flow, the Glide options and the `into(holder.imageView)` target stay exactly as they are.

This is part of a wider naming cleanup. Other classes get matching treatment, such as `s` becoming `response` in the delete listener and the city-named fields in `LanguageAdapter` becoming language names. The variable is local to the try block, so nothing outside this block refers to it. No test needs to change. Rendering posts with and without an image should look the same as before.